The AdMob interstitial provider does not use the public PublisherInterstitialAd API. It reaches into internal Google Mobile Ads classes and fields in com.google.android.gms.internal.ads, whose names are unclear. It uses them to check whether an ad is loaded, show it, set the ad unit id, attach the listener and start the load. These internals are not a supported contract, so any Play Services ads upgrade can break the build or fail at runtime. The provider should do the same things through the SDK's documented interstitial API. Loading, showing, listener handling and cleanup should behave as they do now.

Right now every interaction goes through mPublisherInterstitialAd.zzabg, an internal object of type zzxd. isAdLoaded and showAd call zzabg.isLoaded() and zzabg.show(). destroy calls zzabg.setAdListener(null). loadAd is the worst part. It writes the ad unit id straight into the field zzbqy, after its own hand-written check that throws IllegalStateException if the field is already set. It then passes adRequest.zzaaz to zzabg.zza(...) to start the request. All of this depends on field and method names inside the SDK's internal package. Those names can differ between SDK releases, which makes the provider fragile. The same pattern is being removed from the native and rewarded-video Admob providers, so this file should follow.

PublisherInterstitialAd already has public methods for each of these steps: isLoaded, show, setAdUnitId, setAdListener and loadAd taking a PublisherAdRequest. I'll call those directly and drop the zzxd import. I could keep the internal handle and only tidy it up, but that keeps the same upgrade risk, so there's no reason to. The manual "ad unit id can only be set once" guard goes away too. loadAd creates a fresh PublisherInterstitialAd right before setting the id, so the field can never already be set on that path. Enforcing set-once is probably the public setter's job anyway. Every call after the debug log is still inside the existing try/catch, so anything the public calls throw is handled the same way as before.

The null checks stay as they are. showAd only shows and calls mEventReporter.onAdShown() when the instance exists and isLoaded() is true, and otherwise logs and cancels. isAdLoaded returns false for a null instance. destroy still clears the listener and nulls the field. The order in loadAd also stays: set the id, attach the listener, load, then report onAdLoading. The listener must be attached before the load starts so load callbacks are not missed. The rest of the project still needs a look for other direct uses of zz-prefixed members on this ad object.

A test should check that loadAd sets the ad unit id, attaches the listener, loads, and reports loading. It should check that showAd does nothing and skips onAdShown when no ad is loaded, and that it shows and reports once when one is. isAdLoaded should be false before any load and after destroy. destroy should detach the listener, so later callbacks do not reach the old listener.